In the custom WebView for finished content, a two-finger pinch always changes the text size. Some screens that host this view need pinch to leave the font alone. Callers should be able to turn pinch-to-resize off per instance, with it staying on by default so existing screens behave as before.

Today onTouch follows the pinch: it tracks startPinchDistance and pinchDistance, and on ACTION_POINTER_UP it calls changeTextSize whenever the two differ. changeTextSize in turn notifies gestureListener.onTextSizeChanged. Nothing lets a caller opt out, so every host that embeds the view gets font resizing whether it wants it or not.

I plan to add a boolean field that defaults to true, plus a public setter, and to check it in the ACTION_POINTER_UP condition before calling changeTextSize. I'd rather gate at that one call site than skip pinch tracking entirely, because the distance tracking and the rest of the touch handling keep running as they do now. Only the resize step, and with it the listener callback, is suppressed. Because the default is true, existing callers need no change. A test should show that with the flag off, a pinch whose distances differ leaves the text size alone and does not fire onTextSizeChanged. With the flag left at its default, the same pinch should still resize.